Joins planned by the left-deep plan builder give wrong or failing results. A query joining driver and car (on different sites) with a condition such as D.id = C.did should return one row per matching pair. When several conditions look alike, as in D.id = C.did and E.id = C.did across three tables, all of them must apply, not just the first. A join with no WHERE clause should return the full cross product. Column and table names that differ only in letter case should still match. An OR that is only partly resolvable at one join step must not be reduced to one of its sides.

Right now the builder gets a join condition for every join step without checking whether a WHERE clause exists. When the query has no WHERE, it still walks an empty expression. I think the cleanest behaviour is a null condition whenever where.isNoExpr() is true, so the join turns into a cross product. The driver-and-car query with no WHERE should then return every pairing.

Deduplication is keyed on where.toString() in conditionTable. That key is supposed to make sure each condition becomes a predicate only once, but two different conditions can produce the same string. Probably that happens when the rendered text drops the relation qualifier, so D.id = C.did and E.id = C.did collide and the second one is skipped. What I need is identity: this exact node has already been used. The table maps strings to strings and is passed around, so instead of switching to an IdentityHashMap I will key it on String.valueOf(System.identityHashCode(where)). Identity hashes can collide in theory, but that is far rarer than textual equality, and the table's type stays the same. The same key has to be used at both places that fill the table, or the dedup will not line up.

The recursive condition extraction has a semantic bug with OR. When only one side resolves against the current attributes, it returns that side alone. For AND that is fine, because filtering on one conjunct early is still correct. For OR it filters out rows the other disjunct would have kept. An OR therefore has to be kept whole or dropped at this step, and that case has to be checked before the one-sided fallbacks run.

In the index resolution for a comparison, the column-vs-column and column-vs-constant cases are handled. When both operands are constants, nothing is assigned, so the indexes stay at whatever they were initialised to. I will register both constants as value attributes through getConstantAttribute, in the same way a single constant is handled, so a condition like 1 = 1 has valid positions.

The projection loop has two problems. First, attr is declared outside the loop and never reset. When a non-column expression is met with projectConstants false, the attribute left over from the previous iteration gets added again. Second, getGeneralizedProjection is called with (Column) expr inside the non-column branch, which can only throw a ClassCastException. I will reset attr each iteration and pass the expression without the cast. The attribute lookups compare relation names, aliases and column names with equals, so an alias written as D will not match a stored d. Those comparisons become equalsIgnoreCase, but the schema comparison stays as it is. The optimizer's projection lookup gets the same treatment so the two stay consistent. The semantic analyzer's column-existence check should also look up the plain lower-cased name.

Other pieces need to fail loudly instead of silently. ExchangePlan currently swallows SchedulerException, so I want it to propagate and the optimizer to build the exchange plan inside its existing try. The catalog manager opens a second connection per key lookup; sharing the caller's connection and closing it in a finally avoids leaking it. Tests should pin down three cases at the site that uses the simple optimizer: the two-table join returns exactly the ten expected rows; the three-way join with textually similar conditions returns ten id pairs, proving both conditions apply; and the join without WHERE returns 100 rows.